Several GUI tests each build a databank view by hand. Each one creates the settings/databanks folder, writes a .vw file there and reloads DatabankViews. This duplicated setup clutters the tests and drifts easily. Tests should set up a named view in one short call alongside the column setup.

In TaskFrameEAATest, after Columns.compile(), the test builds the path DATA_PATH/settings/databanks, creates the directories, writes InType.vw with a single NetProfit line and calls DatabankViews.getInstance().loadAvailableViews(). DatabankPanelTest and TableToCsvTest repeat the same four steps with their own file names and contents. The shared test helper Columns already compiles and loads the column classes these views refer to, so a view writer fits naturally beside it. That is a better home than a new helper class or a base test class. I am adding a static databankView(name, lines) there that appends ".vw" to the name and reloads the views afterwards. Each test then collapses to one call, and its java.nio.file imports can go.

The file contents must pass through verbatim, trailing newline and blank column fields like "StrategyName,,,,," included, so the helper must not reformat them. It has to create the directories, because a fresh data folder may lack them. The reload must stay after the write, or views come up stale. The existing tests pinning the view behaviour stay as they are and should still pass.